A Type 2 tag, such as a MIFARE Ultralight-style tag, that reports only the NfcA technology is given NDEF type Type 1. Apps calling Ndef.get(tag).getType() then see the wrong forum type and may handle the tag wrongly. Such tags should report NFC Forum Type 2.

When the NDEF type is worked out, the code falls through a chain of technology checks. If the only match is NFC_A, it returns Ndef.TYPE_1 unconditionally. That is right for Topaz/Type 1 tags, but a Type 2 tag whose tech list holds only NfcA lands in the same branch. It gets reported as Type 1, even though the library already knows the real protocol in mTechLibNfcTypes at that technology's index.

The fix is to read mTechLibNfcTypes at indexOfTechnology(NFC_A). If the value is the T2T protocol, 0x02, I return Ndef.TYPE_2. Otherwise I keep TYPE_1, so existing Type 1 tags and the earlier branches behave as they do now. I'll name the value as a private constant rather than leave a bare 0x02. Trusting the library's protocol beats guessing from SAK or ATQA bytes. A test should report a tag with only NFC_A, ATQA 0x44 0x00, SAK 0x00 and an NDEF message, then assert that the dispatched tag's Ndef type is NFC_FORUM_TYPE_2.